The Send File screen is unreliable around Wi-Fi Direct connections. Resuming it without a finished connection, including right after it first opens, crashes, because it expects a host address to be ready. When the peer's connection info arrives after the connect call has already reported success, nothing moves the user on. The 30-second countdown then runs out and closes the screen even though the phones are connected. A connection that completes while the screen is in the background is also lost. The screen should open normally, and a connection made in the foreground or background should reach the data transfer screen exactly once.

Right now `onResume` updates the Wi-Fi name and then always builds an intent for `DataTransferActivity` with `Controller.hostAddress!!`. The comment there even warns that the address must be non-null by resume time. That is not true on a normal first start, so the screen throws whenever no connection has been handed over. In the connection info callback, when `groupFormed` is true and this device is not the group owner, the code only stores `connectionInfo`. The hand-off and the timer stop live in `SendFileConnectListener.onSuccess`. Connection info usually arrives after connect's `onSuccess`, so nothing acts on it. The 30-second `ConnectionCountDownTimer` then reaches `onFinish` and calls `finish()`.

My fix puts the hand-off where the info actually lands. If the lifecycle is at least RESUMED, I call `SendFileConnectListener(this@SendFileActivity).onSuccess()`, which already knows how to stop the timer and open the transfer screen. Otherwise I cancel the timer myself, so `finish()` cannot fire in the background. I also store `wifiP2pInfo.groupOwnerAddress.hostAddress` in `Controller.hostAddress`. `onResume` then reads that value and returns early when it is null. It clears the value before starting the intent with the same extras ("HOST_ADDRESS", "intentFrom" = "activity", "FROM_WIFI" = "wf") and `FLAG_ACTIVITY_SINGLE_TOP`. Clearing it matters: a later resume must not launch the transfer screen again. I prefer this over launching an activity straight from a backgrounded screen, because that is awkward and may not be honoured. Deferring to `onResume` keeps one path for the deferred case.

On edge cases: group-owner info is still ignored, as before. `onSuccess` may now run twice if connect's success callback already did the hand-off, once there and once from the info callback. I need to check that `SendFileConnectListener` copes with that, or at least that a second `DataTransferActivity` start is absorbed by SINGLE_TOP. In `onFinish`, the `timerLayout` lookup on the dialog gets a safe call, so a dialog without that view does not throw after `finish()`. The `counterText` and `rv_deviceList` lookups become explicit non-null assertions, which makes it clear they are expected to exist.

Other files are moving into the `com.app.lorvizo.activities` package, so this one moves too. The imports change to match: `ContextCompat` aliased as `ContextHelper`, and `direct.WifiDirectCallbacks` aliased as the action listener. The title lookup during the binding check uses the app's own `R.id.title` instead of the ad SDK's resource. `SnackbarCallback` overrides `BaseCallback` with the real `onDismissed(snackbar, event)` and `onShown` signatures, so the callback compiles against the named API.

Java-side listeners need plain access to the companion state. So the companion gets a name, `ChannelHolder`, plus a self reference, `@JvmField` on the manager and `@JvmStatic` on `startPeerDiscovery`. I also add small instance wrappers for showing a toast and starting a connection, which those listeners probably call. I still need to check that every caller uses the new names.

Tests should cover these cases:
- A resume with no stored address neither crashes nor starts anything.
- A resume with a stored address starts `DataTransferActivity` once with those extras and flag, and a second resume does nothing.
- Non-owner connection info while resumed triggers the hand-off.
- The same info while paused cancels the timer and stores the owner's host address, so the screen is not finished.
- Group-owner info leaves everything unchanged.